The view binder classes for our fragments, such as ExchangeFragment_ViewBinder, use meaningless parameter names like obj and obj2 in their bind methods. This makes it hard to tell which argument is the target and which is the source. The parameters should have descriptive names across all these binders.

ExchangeFragment_ViewBinder has two bind overloads. The typed one takes a Finder, an ExchangeFragment and an Object, and builds an ExchangeFragment_ViewBinding from them. The ViewBinder override takes Finder, Object and Object, casts the first Object to ExchangeFragment and delegates. Its names, exchangeFragment, obj and obj2, say nothing about roles. Reading the constructor call, the fragment is the binding target and the trailing Object is the view source passed along with the Finder. So I am renaming them target and source in both overloads, which keeps the two signatures parallel.

This is purely a rename. Signatures, argument order, the cast and the fixHelper.fixfunc call in the static block all stay as they are, so behavior cannot change. The same naming goes into the sibling binders, such as Faq18Fragment_ViewBinder and ExploreModeFragment_ViewBinder, and others in the project, so they read consistently. A test only needs to confirm that binding still produces a working unbinder.